When a user shares their hearing test result as a picture, the tips section of that image carries a heading but not the actual health tips. The report screen already shows advice that fits the user's result (normal, mild or moderate, severe or profound), yet the shared picture leaves it out. The shared image should list the same tips the report shows for that result, numbered one per line, so whoever receives the picture gets the advice along with the chart and scores.

Right now initAdviceLayout picks a string array of tips from the hearing status. Status 0 maps to health_tips_normal, 1 or 2 maps to health_tips_hit_mild_moderate, 3 or 4 maps to health_tips_hit_severe_profound, and any other value falls back to the normal tips. That choice lives inline inside the method that builds the on-screen advice views, so nothing else can use it. The share-picture builder already sizes tipsTitle and tvTips, but it never sets text on tvTips. That is why the shared image has a heading with nothing under it.

I'll move the status-to-array mapping into its own private function that returns Array<String>. initAdviceLayout and the share code then both call it, and the two can't drift apart. Copying the when-block into the share code would be quicker, but a later change to the status bands would then be likely to reach only one of the two places. In the share code I'll pass recordItem.getTotalStatus(), which is probably the same status the report screen uses. Each tip gets its one-based index as a "1. " style prefix, and the tips are joined with newlines. That way one TextView can hold them, without inflating an item view per tip the way the on-screen tips section does. The fallback for unknown statuses stays as it is.

A test should build the share picture for a known record. With a 30 dB average, which should count as mild, it should check that tvTips contains every string from health_tips_hit_mild_moderate. It should also check that the rendered bitmap has some non-white pixels inside tvTips's bounds, so the text is actually drawn and not just set on a view that never shows.